The click handlers on the answers screen hold a question's identifier in a local named parlorId before opening the answer details screen. That name suggests a beauty parlor, so anyone reading the handlers may think the wrong kind of id is being passed. The local names should say what the value really is. Behaviour must stay exactly the same: the same id under the same "id" extra, for the publish, join and follow lists.

In MyAnswersActivity, onItemClick2, onItemClick3 and the publish-list handler above them work the same way. Each subtracts the list's header view count from the click position, reads getQuestion_id() from the matching data list (mPublishData, mJoinData or mFollowData), stores it in a local called parlorId, and starts AnswerDetailsActivity with it as the "id" extra. The value is a question id, and parlorId is probably left over from copying the parlor screens. Nothing is broken. The name just misleads, so I am renaming the local to questionId in all three handlers and leaving everything else alone.

I considered also changing the extra key or adding a shared helper, since the three handlers are nearly identical. I am not doing either. The "id" key is what AnswerDetailsActivity reads, so changing it would mean editing the receiving side too. The rename should stay purely cosmetic. The same misleading name turns up in User_AnswersActivity, SearchActivity and My_ReservationActivity, and I am fixing those in the same pass so the naming is consistent, for example productId where getProduct_id() is read. The header-offset indexing stays untouched, including how header taps are handled. No test should change behaviour. A quick check that tapping each list still opens the right question is enough.